The static holder in com.norratix.network.login that keeps the application context is named ContextWrapper. That clashes with Android's own android.content.ContextWrapper and reads as if it wraps a Context, when it only stores one. It should be renamed to say what it does, and every caller updated.

The class in com.norratix.network.login holds the application context in a static field. MyApplication sets it at start through setApplicationContext(this), right after WeChatProxy is initialised. Other code reads it back, for example ListenDetailSqlite, which builds MyDBHelper instances from getApplicationContext(). The trouble is only the name. ContextWrapper is also the Android framework class that Application and Activity extend, so any file that touches both needs a fully qualified name. Readers also get the wrong idea of what the class does. I'm going with AppContextHolder because it describes the static storage exactly.

This is a plain rename. The fields, methods and call order stay as they are, and the class moves to a file under its new name. MyApplication needs its import and the setter call changed, and ListenDetailSqlite needs its import and both getApplicationContext() uses changed. Other importers probably exist, so I should search the whole project for the old name. Compiling is the main check. A quick test should confirm that MyApplication.onCreate sets a context that AppContextHolder.getApplicationContext() then returns.